The statistics repository no longer matches the current auth interceptor and statistics API signatures, so it does not build. It should line up with them again. It should also return a usable Statistics value, and raise an error instead of passing on a missing result.

Today getStatistics calls authErrorInterceptor.execute with userToken and requestExtra. Inside the block it calls api.getEngagements with token, language_code and user_id, then maps the result with toEngagements(). The interceptor's named parameter is now extra, the same rename the Book, Skill, SSE and Subscription call sites are getting. getEngagements now takes language and userId. Until the named arguments match, this file fails to compile. I only rename the arguments; the values passed stay the same, so the request is unchanged.

The mapping is the subtler part. The function promises a non-null Statistics, but toEngagements() probably yields a nullable value, either now or after the related changes. Rather than a !! or a made-up default, I use the shared nullToError extension from domain.ext. A missing mapping then probably surfaces as a domain error callers already handle. A test should mock the API, confirm the token's bearer and id reach the request, and pin that a response mapping to null ends in an error rather than a crash.